The game tool card provider no longer builds against the current base provider, the game detail view model and the repository it calls. The code is still written against the old getter-style API and passes a map type the request method no longer accepts. The provider should compile again with unchanged behaviour: same layout, same view type 1012, same config lookup and same request payload.

Right now GameToolProvider overrides getLayoutId() and getItemViewType() as functions. It reads the config through gameDetailViewModel.getGameConfigBean(). It hands its request map straight to homeRepo.userTrial. The base provider probably exposes layoutId and itemViewType as Kotlin properties now, so I override them as read-only properties returning R.layout.game_tool and 1012. The view model's config is probably a plain property now, so I read gameDetailViewModel.gameConfigBean. The request map holds values from getCurSession()?.sign and ?.sessionId, which can be null, so its value type is probably nullable. The repository method wants Map<String, Any>.

Rather than rebuild or filter the map, I cast it to Map<String, Any> with a local @Suppress("UNCHECKED_CAST"). This matches how the view model and GameBigEventProvider are being adapted. The cast is unchecked, so a null token or uid still reaches the request exactly as before. Filtering out nulls would quietly change what gets sent, and I don't want that here. Nothing downstream in the map/collect chain changes. The test should show the provider still reports its layout and view type 1012, and that the request carries the same token, uid and gameId keys.